When a payment fails, the failure screen shows a "Try again" button, but pressing it leaves the customer stranded on that screen. Pressing it should turn the failed order back into a cart and open the cart, so the customer can pay again without rebuilding the order.

The payment activity's failure view, `viewPaymentFailed`, shows the failure title and a visible `btnTryAgain`, and the test already checks that no other activity has started at that point. What it lacks is any check of what tapping the button does. The wanted behaviour is to recreate the failed order as a cart and open `CartActivity`. The cart screen must be told which order was recreated, so the intent needs an extra keyed `ru.cynetro.tons.extras.EXTRA_RECREATED_ORDER_ID`. Probably the cart activity's intent builder and the click handler in the payment activity need work to support this, and that still needs a look.

In the test I extend the existing failure case rather than add a new one, since the failed state is already set up there. After `performClick` the recreation is probably asynchronous, so I wait with `AppHost.idleUntil` on `peekNextStartedActivity` before taking the intent. Then I pin down two things: the intent targets `CartActivity` by class name, and it carries a non-empty recreated-order id.